The order confirmation screen is hard to read because several variables are misspelled or named for the wrong thing. `remake` holds the user's remark, and `positopnCoupon` is a typo. In the per-service row, `timePrice` actually sums the goods' original prices and `goodsPrice` actually sums the service fees. `ref` and `hand_step` say nothing about what they hold. I want these renamed to match what they hold, so the pricing and coupon code can be maintained without misreading it. The screen must behave exactly as it does today, including how the remark comes back from the remark editor.

The activity binds one row per service. For each row it walks `item.Children` and splits the entries on `isGood == 1`. Those entries add `FeeMoney * item.rate` into a variable called `goodsPrice` and count toward `serviceNum`. The other entries add `oldMoney` into `timePrice` and `Money` into `goodsMoney`. `timePrice` is then drawn struck through as the original price. `goodsPrice` goes into `tv_price_time`, which is the service fee line. The comments beside these two variables already say "对应原价" and "服务费用". The names contradict both the comments and the loop, and that invites mistakes whenever someone touches the totals.

I will rename `timePrice` to `oldPrice`, after the `oldMoney` it accumulates. I will rename `goodsPrice` to `servicePrice`, after the fee it carries, which also matches `serviceNum` in the same branch. I am not touching the branching itself. Whether `isGood == 1` really means a service entry is a separate question. These renames only make the names follow what the loop already does. `goodsMoney` and `totalServicePrice` already read correctly, so they stay.

`positopnCoupon` is a misspelling of the field that links the two halves of the coupon flow. The discount click listener stores the service row's `position` in it. The coupon dialog's `onClickCallBack` then uses it to pick the entry in `orderInfo.result`, and the callback's own `position` picks the coupon. Because two different "position" values meet in that callback, the field name should be spelled correctly. It becomes `positionCoupon`, and the comment inside the callback that names it has to change with it. Otherwise the comment points at a name that no longer exists. The field is probably referenced only in these two places, but I will search the whole file for every use before renaming.

`remake` holds the remark text set in `onActivityResult` for `FLAG_REMARK_CODE` and shown in `tvRemark`. It becomes `remark`. One edge case matters here: the intent extra key `"remake"` must stay exactly as it is. The remark editing screen probably puts its result under that key, and changing the key on only one side would silently return null. So only the field is renamed, and the `getStringExtra("remake")` call keeps its literal. If the field is read elsewhere, for example when the order is submitted, those reads need the new name too, and I still need to check for them.

In the inner adapter, `ref` becomes `childrenAdapter`, after the list it renders. `hand_step` is the `iv_icon` ImageView that Glide loads into, and it becomes `ivIcon`, matching the view id and the `tv`/`iv` prefix style used elsewhere in the class. Both are local, so the only other sites to update are the `recyclerView.setAdapter` call and the Glide `into` call.

None of this changes behaviour, so there is no new logic for a test to exercise. The checks are that the class compiles with no leftover references to the old names, and that the row shows the same strings as before. The struck-through original price, the service fee line, the goods price and the order total should be unchanged. A check should confirm that a coupon chosen from the dialog still lands on the tapped service row and replaces any earlier coupon on it. It should also confirm that a remark entered on the remark screen still shows in `tvRemark`, which proves the extra key was left alone.